The lock and session monitoring tables build their column definitions with a bare 0 as the second constructor argument of ExtTableColumnProperties, the column's data type. A reader can't tell from the call that 0 means "string column", and the same literal is repeated across many components. The wanted outcome is that every column definition in these monitoring views says plainly which data type it uses, while nothing the user sees changes: same columns, headers, widths, visibility and order. This matters because the hidden first column and the sorting behavior should be easy to audit and keep consistent.

Today BlockingLockComp fills a nine-slot columnProperties array. Each slot gets an ExtTableColumnProperties built from a header string, a literal 0, -1, SWT.LEFT, four booleans, an index matching the slot, and a ColumnPixelData width. Slot 0 has an empty header, its first three booleans set to false, and width 0; the comment says width 0 keeps that first column out of sight. Slots 1 through 8 carry the row number, lock type, hold mode, request mode, blocking SID and user, and waiting SID and user. Their widths run from 55 to 170.

The problem is the unexplained 0 in the type position. I'm fairly sure it selects the string type in ExtTableColumnProperties, which probably affects how the column sorts or compares values. As a magic number it says nothing. Worse, the same 0 sits in BlockingLockComp, AllLockComp, SessionListCompTB2 and other monitoring components. If the meaning of 0 ever changes, or someone copies a row and wants a numeric column, they have to remember the encoding. The class already exposes a named TYPE_STRING constant, so I'll use it in every one of these calls.

I could give the class a shorter convenience constructor that assumes string type. That would change the API of a shared class for what is only a readability fix, and every call site would still need touching. Swapping the literal for the existing constant stays purely local. Call sites elsewhere keep compiling and behave exactly as before.

The key thing to check is that TYPE_STRING really equals 0. If it has any other value, this is a behavior change rather than a rename, and sorting on RowNo or the SID columns might suddenly work differently. I need to open ExtTableColumnProperties and confirm the value before touching anything.

Some columns, such as RowNo and the SIDs, hold numbers even though they are declared as strings. That stays as it is for now. Retyping them would be a separate decision with its own sorting consequences.

The hidden slot 0 in BlockingLockComp keeps all its other arguments: the empty header, the false flags and the zero width. Only the type argument moves to the constant, and the -1 and everything else in each call stay as they are.

The same substitution has to go through the sibling components. These include the TB3 BlockingLockComp with eight columns, AllLockComp with eight, SessionListCompTB2 with seven, and probably other session views that use the same pattern. For consistency I'll search the project for ExtTableColumnProperties constructions that still pass a bare 0 as the type. Their comments about slot, ninth argument and switch case having to agree stay valid, because the indices don't move.

A test, if there is one, should pin down that TYPE_STRING equals 0. It should also check that each component's columnProperties keeps the same length, headers, index arguments and pixel widths. Beyond that, opening each lock and session view should show identical columns, with the hidden first column still invisible and sorting unchanged.